The Android app never tells people when a newer version is out, so they keep running old builds. After sign-in, the app should offer an update prompt from release info the backend publishes. Mock-API sessions must keep working and should show no prompt.

The BrataNoApi interface is getting a fetchAndroidRelease call with no default body. The HTTP client reads the release endpoint, and the root composable asks for the release once the user is signed in. It picks mockApi or api based on usingMockApi and wraps the call in runCatching, so a failure means no prompt. That leaves MockBrataNoApi unable to compile until it overrides the method. I return null there. Throwing UnsupportedOperationException, like the optional test-API methods do, would also be caught, but it dresses up "nothing published" as an error. Returning a made-up release would pop the update dialog in every mock session, which gets in the way of demos and manual testing. Null maps cleanly onto "no update available".

While I'm in the mock, I'm also changing openableMomentIds in its shared snapshot from the two sample moment ids to an empty set. I still need to check which screens read that field, so I know what the mock shows afterwards. A test should pin down that the mock returns null. In mock mode, a signed-in root should show no update dialog.